In the hot sale list, rows show the wrong layout after scrolling. Even positions should show the picture layout and odd positions the plain one. But once rows scroll out and back in, a row can keep the layout of whatever row it was reused from. Pictures then appear on the wrong items or go missing. Every row should keep its own layout however far the list is scrolled.

HotSaleAdapter.getView picks the layout by parity only when it inflates a new view: the picture layout for even positions, the plain layout for odd ones. A recycled view is reused as it is. The adapter reports a single view type, so the ListView hands back any scrapped row. When the rows scrolling out and the rows scrolling in differ in parity, a plain row ends up at an even position, or the reverse. I could check the recycled view's layout inside getView and inflate again when it doesn't match. That throws away recycling and adds a view lookup to every bind. Declaring two view types, with getViewTypeCount returning 2 and getItemViewType returning position % 2, lets the ListView keep separate scrap heaps. Recycling then stays in place, and the existing holder logic stays valid. I also need to update the getView comment so it describes the new guarantee.

The test belongs in BuyCarTest. It runs on a short screen, using the Robolectric qualifier h350dp, so the parity mismatch actually occurs. It scrolls the list step by step. At each step it checks every visible data row: the picture ImageView itemhotsalenewwithpic_imgv_newspic should be present exactly when the position is even. It skips positions past hotSaleList.size(), which are probably footers. At the end it asserts the list really scrolled.